The test support's tap helper builds and dispatches its own touch events, so the tests tap differently from however the app itself delivers taps elsewhere. Tests should tap the way the app does, through one shared path. Also, the guided try now posts its steps as sticky bus events, and these leak from one test into the next. Each test should start without them.

Today StartTestSupport.tap reads the view's location in the window and makes a DOWN and an UP MotionEvent at the view's centre with SystemClock.uptimeMillis. It dispatches both to the root view, so whatever sits on top at that point gets the tap, and then it calls run(). The same touch logic probably now lives in a shared Tap class in the main package, used for the guided try. Keeping a second copy in the tests risks the two drifting apart. So I make tap call Tap.on(view) and keep run() after it. I still need to check that Tap.on hits the middle of the view and dispatches to the root in the same way, so that overlay and dialog tests keep their "top view wins" meaning. The imports for SystemClock and MotionEvent are then unused and go.

The guided try posts its steps as sticky EventBus events. Sticky events live in the default bus across Robolectric tests, just as they outlive a screen in the app. A later test could then get a stale step the moment it registers. In startServer, next to the StubServer reset, I call EventBus.getDefault().removeAllStickyEvents(). A test should check that a guided step posted in one test is not handed to a subscriber in the next, and that taps through the helper still reach the view on top.